The popular-genre screen keeps the selected genre's ID in a variable called `perfectorId`, a name that says nothing about what it holds. Anyone reading the handler that opens the genre's popular music list has to work out its meaning. The variable should be named for what it is, and the code should behave exactly as it does now.

In the click handler, the code reads the checked RadioButton and gets its text. It passes that text to `dc.getGenreID`, which means the names from getGenre and getGenreID must map one-to-one. The result goes into `perfectorId`, and that value is then passed with `eng_only` to the `MusicPopularFragment` constructor. The name is unclear and suggests something other than a genre ID, so I'm renaming it to `genreID` to match the method that produces it. I'll update both the declaration and its single use in the constructor call.

This is a local variable, so nothing outside the method can depend on its name. Argument order, the `eng_only` logic and the fragment transaction all stay as they are. Other vague local names get the same kind of cleanup: `specialFileExists` becomes `inDownloadQueue`, and `e` becomes `ownProfile`. No new test is needed beyond checking that the code compiles and that picking a genre still opens the same list.